The policy view models and the date formatting helper still build "today" and parse dates through the app's own `app.time` wrappers (`DateHelper`, `DateTimeParser`). The maintainers want these uses to go through the standard threetenbp date types directly, so that date handling follows one well-known library. Displayed dates should stay the same.

In `AllPoliciesViewModel`, the end-date getter converts the expiry into "dd/MM/yyyy". When that conversion returns an empty string, it falls back to today's date, which comes from `DateHelper.now()` formatted with `DateTimeFormatter.ofPattern("dd/MM/yyyy")`. The formatter is already threetenbp, so the only dependency on the custom wrapper is the value for "now". Replacing it with `LocalDate.now()` is the smallest step, because a date-only value is enough for a day/month/year pattern. I drop the `app.time.DateHelper` import and import `org.threeten.bp.LocalDate` next to the existing `DateTimeFormatter` import.

The same fallback exists in `MyPolicyViewModel` and `EcardActivationViewModel`, and `DateFormatter` parses with these wrappers too. Those places move to `LocalDate` or `ZonedDateTime` in the same sweep. I still need to check for any remaining `app.time` references elsewhere. `LocalDate.now()` uses the system default zone, so the fallback day probably stays the same as before. A test should pin down that an empty converted expiry yields today in "dd/MM/yyyy" format, and that a non-empty one passes through unchanged.